The accessories screens (manual input, add new, and the main accessories list) cast the action bar back button and other buttons to concrete widget classes just to attach click listeners. These casts are unnecessary and tie the activities to specific widget types. I'd like that coupling removed so the layouts can change freely while the click handling keeps working.

In AccessoriesManualInputActivity, onCreate looks up R.id.actionbar_back_button, casts it to TEImageButton, and sets a ManualInputClickListener on it. setOnClickListener is defined on View, so the cast adds nothing except a compile-time dependency on com.t11.skyview.view.custom.TEImageButton. There is also a runtime risk: if layout_actionbar ever uses a different class for that id, the cast throws ClassCastException. The sibling activities have the same pattern, with TEImageButton casts on the back button and Button casts on accessoriesInputCodeButton, accessoriesLostCodeButton, and accessoriesAddNewButton.

The fix is to call setOnClickListener directly on the View that findViewById returns and then drop the TEImageButton import, and the Button import where it is no longer used. I'm not replacing the cast with a base type, because View is already enough. The casts on TextView and EditText stay, since those calls need the subtype. A test should check that tapping the back button still reaches the listener with the same index.